The sequence-frame input (the old InputFrameComponent) cannot run on the new input component framework. It is being moved onto BaseInputComponent, but it still calls the old framework's accessors for its config, request codes, change notification and selected data. It needs those to keep working so the frame input can be picked and applied to templates again.

Today BaseInputComponent holds the bean as _inputBean. It has sequenceNumber and requestCode and dispatches changes through dispatchInputChangeEvent. It has no getCfg(), requestEditImage, requestEditVideo, notifyInputChanged or way to set the selected data. InputFrameComponent now extends BaseInputComponent, and its body uses those older names throughout, for example getCfg().selectData in handleEnabledChange and requestEditImage in pickMedia. Rewriting every call site in that component is one option. A thin set of aliases on the base class is smaller, keeps the port mechanical, and lets InputFrameHandler read getCfg() too.

In the aliases, requestEditImage maps to sequenceNumber and requestEditVideo to requestCode. I need to check that those two stay distinct, so that an image pick result and a crop result never collide in onActivityResult. The setInputData method stores the paths joined by "," into selectData, because InputBeanUtils reads it that way. An empty list gives an empty string, not null, and that probably makes handleEnabledChange treat the input as valid. A test should pin down the comma join and that notifyInputChanged reaches listeners.